The extension tests are too weak to catch real regressions. The role-report test only checks the final level-up report, so a login or create-role report with a missing or wrong role, user ID or game name, or one sent twice, still passes. The DES decryption test encrypts with the same helper it then decrypts against, so an encoding or format mismatch on both sides goes unnoticed, and it only uses ASCII text. The tests should check every report the call sends and decrypt a fixed, known ciphertext whose plaintext includes non-ASCII characters.

Right now the role-report test fires the login, create-role and level-up calls, then waits until the server has received three more reports. After that it searches the whole report list for the last entry whose type is "levelUp" and checks only that entry's data, userId and game. The other two reports are never examined. Because the search covers every report the server has ever received, a level-up report left over from an earlier step could also satisfy it. I want to look only at the three reports this test caused, which is the sub-list from the earlier count up to that count plus three. In that window, each of "login", "createRole" and "levelUp" should appear exactly once, and every report should carry the same role, userId and "evoland12". I count by type and don't check order, since the calls may finish asynchronously. Taking the window this way does assume the server appends reports in arrival order and that nothing else sends reports during the test.

The decryption test calls DesUtil.encrypt and then asks the extension's "decryptUseDES" to reverse it. If both sides share a mistake, such as the wrong charset or a different padding or encoding, the round trip still succeeds and the test proves nothing. I'll swap that for a fixed ciphertext with a plaintext that mixes Chinese characters and ASCII, so the expected output pins both the byte format and the UTF-8 handling.

The garbage-input check that expects null stays. Once DesUtil is no longer used, its import goes, and the new sub-list needs a List import. Any code these tests exercise probably needs a look to be sure it agrees with the stricter checks.